The product image carousel on the product details screen is out of step with the rest of the product UI. It still uses older theme and label pieces instead of the shared label composable and the current theme colours, so its labels look different from the size and colour selectors beside it. Callers also cannot say "no label for this image" for a single page in the middle of the list. The content slot also cannot be passed as a trailing lambda when a modifier is given. The carousel should match the current theme and label style, accept a missing label for any image, and read naturally at call sites.

Today ProductImageCarousel uses four old pieces. It draws the per-image caption with ProductText, coloured from LocalSlColorsProvider's highlight and onHighlight. It draws the stacked labels with ProductText(label = …) and the primary badge with LabelBadge. It draws the pager dots with PagerIndicator. The new product-detail pieces, such as the size button and colour swatch, read LocalSlColors and use textPrimary, surfacePrimary and related roles. So the carousel is the odd one out. The old names probably no longer resolve, and that still needs a look across the module. I will move every label in the carousel onto the one shared LabelText composable with a data parameter. The per-page caption gets textPrimary and surfacePrimary in LabelData's two colour slots, taken from LocalSlColors. The dots move to drawDots. Checking every old name project-wide is the "what else changes" part.

The page caption is read with imageLabels.getOrNull(page) and then checked for null. That already copes with a null entry, so widening the parameter to List<String?> costs nothing. A null entry just hides that page's caption. Pages past the end of the list still get no caption, and surplus labels are still ignored, as the comment says. I will move content after modifier so callers can pass the column body as a trailing lambda. Modifier still goes only to the top-end column, not the outer box. Every caller that passes content positionally needs checking.

A Robolectric test on ProductTestBase should pin down the following. A caption shows on pages with a non-null label and not on a null or missing one. The dots show only with two or more images. With three labels, labels[1] and labels[2] sit above a row holding the badge and labels[0].